The voice-search test in SearchJobTest relies on a parking screen and on a "replica belt" catalogue item. Neither fits the app's current content, so the test no longer checks anything real. It should use a spoken command that opens an existing screen, the sales list. It should also prove that free speech still reaches the super search. That includes a product name containing a word the speech recognizer's dictionary may lack.

Right now the test says "Where can I park?", taps Voice and then Done, and expects ParkingActivity. It then says "replica belt" and waits for "Replica title belt" in SuperSearchActivity. Both targets fall outside what the app now offers. I want the command half to open a screen that exists, so I'm switching it to "Show the sales" and expecting SalesListActivity. I'll also replace the ParkingActivity import with SalesListActivity. The command phrase probably has to match whatever the voice command mapping recognizes, so I need to confirm that "Show the sales" resolves to the sales list.

For the search half, "Arena hoodie" is the better probe. "hoodie" is probably missing from pocketsphinx's dictionary, so this checks that unrecognized words still go through to super search and are not dropped. I'll assert on the store name, "Arena Apparel", because the stub data probably shows it for the hoodie. I still need to confirm the stub server returns that product with that store. The timeouts and settle times stay the same. Comments should say why the phrase and the expected text were chosen.